The shared-preferences repository only handles the first-launch flag. Auth code needs the device id, access and refresh tokens, session, subscriber id and msisdn, but nothing exposes them. The repository should offer these values so login and password flows can read and store them.

Today DefaultSharedPrefRepository wraps only the first-launch flag, with clearFirstLaunched calling preference.clearFirstLaunched(). Meanwhile the Preference interface and PreferenceImpl are gaining stored keys for the device id, tokens, session, subscriber id and msisdn. DefaultPasswordRepository is moving from property-style access to explicit calls such as getDeviceId(), setAccessToken(...), setSubscriberId(...) and getMsisdnNumber(). So this repository has to expose matching getters and setters. Each one passes straight through to preference. The token, session, subscriber and msisdn values are nullable, so clearing them means passing null. getDeviceId stays non-null because the preference creates and keeps an installation id.

I keep these as one-line forwards and add no caching or extra logic, so preferences stay the single source of truth. The repository interface this class overrides needs the same method signatures, and I still need to check it. A test should pin down that each setter writes through, that each getter reads back, and that null round-trips.